The test helper that imitates a finger on the screen builds every touch event by hand. Both the press-and-hold gesture and the slide/drag gesture repeat the same long event-building call for each down, move and up step, with the action buried in the middle of the arguments. This makes the gestures hard to read and easy to get subtly wrong when adding new ones. I want each step of a gesture to read as one short line, with exactly the same events, times and coordinates delivered as today.

Today both gesture methods find the view's position in its window, take the root view, note the down time from SystemClock.uptimeMillis(), and then call window.dispatchTouchEvent(MotionEvent.obtain(down, time, action, x, y, 0)) for each step. The press holds the main looper idle for holdMs when it is positive and lifts at the later of down + 50 and the current uptime; the slide moves at down + 50 and lifts at down + 100 at the target point. Every call repeats the obtain boilerplate, and because obtain takes the times before the action, the kind of event is hard to spot when scanning.

I plan to pull the dispatch into one small private static method that takes the window, the action, the down time, the event time and the window coordinates, and makes the same obtain call with meta state 0. Putting the action right after the window makes each line read as "finger down here, finger up there". I considered a table of steps with a loop, but the hold between down and up in the press gesture needs code between steps, so a plain helper call per step is simpler and fits both gestures.

Nothing about the events should change: the same down time shared by all steps, the same event times including the max() for the lift after a hold, and the same offsets from getLocationInWindow. The obtained events are still not recycled, as now. No callers need to change since the public gesture methods keep their signatures. The existing tests that tap and drag through these methods should still pass unchanged; if a test records dispatched events, it should pin down the action order, times and coordinates for both gestures.